On devices with no subscriber ID in slot 1, the SIM identifier comes back wrong. If slot 2 has an ID, the result is literally "null:<id>". If neither slot has one, the result is null. The version cutoff that chooses between the int and long variants of `getSubscriberId` is also wrong. I want an empty string when slot 1 is missing, so callers always get a usable string.

Right now `getSimId` looks up the hidden `getSubscriberId` on `TelephonyManager` by reflection. It picks the int overload when `SDK_INT > 5` and the long overload otherwise. Those overloads don't split at API 5; the long-parameter version belongs to API 21. Moving the cutoff to 21 sends API 21 to the long lookup and anything above it to the int lookup. The second problem is that the slot 1 result goes straight into `imsi`. When it is null, appending ":" plus the slot 2 ID produces "null:…", and with no SIMs the method returns null.

The fix is to wrap the slot 1 value with `StringUtils.notNullValue` in both branches. I still need to check that this helper maps null to "" as I expect. I'm keeping the existing format rather than changing it to skip the colon. Slot 1 stays first, and an empty slot 1 plus a present slot 2 gives ":<id>". That keeps the slot position readable from the string. A Robolectric test should assert that a device with no subscriber IDs yields an empty string.